In the business-card list, the adapter gets only a bare click lambda, so it has no reference to the fragment that shows the cards. Code that handles actions on a card needs that fragment. A tap on a card should still open the card detail screen at that position. The Bluetooth-settings launcher also needs an explicit input type so it compiles cleanly.

Today BusinessCardFragment builds ConferenceAdapter straight from a lambda. The lambda starts ContactBusinessCardActivity with the cards and the tapped position through resultLauncher. For kind 0, the adapter's source is only that callback, so whatever reads the source, probably ActionClickListener, cannot reach the fragment. I'll wrap the existing lambda in a CardScreen that holds both the fragment (this) and the click handler. CardScreen implements ContactScreen and forwards onItemClick, so the tap behaviour stays identical. Adding a fragment-typed parameter to the adapter would be the other option, but the adapter is shared across kinds. A wrapper that still looks like a ContactScreen keeps its constructor unchanged.

Separately, registerForActivityResult on the e0(4) contract doesn't infer its input type. I'll give it Intent so activityLauncher2 is an ActivityResultLauncher of Intent. A test should confirm that tapping a card still launches the detail screen with the right SELECTED_POSITION, and that the adapter's source exposes this fragment.